The price-message refresh card binding no longer compiles against its collaborators. It implements an outdated refresh callback interface, reads an error field on the state that is not the flag meant to mean "show the error", and builds its subtitle through a text-joining helper that is being dropped. The card needs to keep showing "time date" subtitles and hiding on data-less errors while building cleanly.

Today CardRefreshBinding implements RefreshListener.Callback7. It takes its error flag from state.error and builds the subtitle by calling TextJoiner.join twice. The first call joins the time, or "" when timeMissing is set, to a single space. The second call joins that result to dateText, which is "" when dateMissing is set. The interface it should implement is RefreshListener.Listener. The state's flag for whether an error should be shown is showError. I'm moving to both. I also expect the error-driven hiding of the card to follow showError from now on, which is probably what the class comment about hiding "on an error that has no data" intends. The sibling CheckableCardBinding2 is also dropping TextJoiner in favour of kotlin.jvm.internal.Intrinsics.stringPlus, so I'll use stringPlus here too to stay consistent rather than add a local join.

One edge case matters. stringPlus turns a null operand into the text "null", so if time or date can be null while its missing flag is 0, the subtitle would read "null ..." rather than being blank. That is worth checking where time and date are computed. Tests should pin down that 10:30 and 1402/01/01 give "10:30 1402/01/01", that a missing time gives a leading space before the date, and that the error visibility tracks showError.